The drawer toggle listener on the home screen no longer compiles against the reworked home presenter contract and drawer API. Opening the start drawer should keep working, and so should reporting the verify-email hint impression when that hint is visible. Home analytics depend on this.

Today the listener imports IHomeContract$AbsHomePresenter as if it were a top-level type. It calls drawerLayout.m and r with 8388611 (Gravity.START). When the hint is visible, it calls onVerifyHintShown on the presenter. The reworked contract nests AbsHomePresenter inside IHomeContract and extends MvpBasePresenter. Its abstract methods do not include onVerifyHintShown; impressions now go through onTrackImpression(String key). So I import IHomeContract and cast to IHomeContract.AbsHomePresenter, the same way the other home listeners are being updated. I pass "verify_your_email_dialog_impr" as the key. That matches the naming of the "verify_your_email_dialog_ok_click" key used by VerifyEmailOkListener.

The drawer calls become isDrawerOpen and openDrawer. The rest of the behavior stays as it is: open only when the drawer is closed, and report only when verifiedText is VISIBLE. The cast still throws ClassCastException if the activity's presenter is another type. A test should confirm that a click on a closed drawer opens it. It should also confirm the impression key is sent exactly once when the hint is visible, and never when the hint is hidden or the drawer is already open.